The store setup in ReplenishUseCase calls helpers through opaque names (t_2.i for the null check, q_2.n and q_2.N0 for list building), imported from the packages Mm and an. Nobody can tell what these do without digging. The constructor check and the store creation should read in standard Kotlin runtime terms, and behave exactly as they do now.

Today the constructor passes commandHandlers through t_2.i with the parameter name, which reads like a non-null parameter check. replenish(id) builds a ReplenishState with mask 63 and hands StoreFactory.create a list of two initial actions, TrackScreenOpened(id) then GetOrganizationsWithReplenishment, built by q_2.n. It also hands over the handler set converted by q_2.N0, and a SumReducer(id). I'm reading these as Intrinsics.checkNotNullParameter, CollectionsKt.listOf over the array, and CollectionsKt.toList. The same swap is being made in the sibling store factories, so this file should match them.

I'll replace only the imports and the call names. The arguments, the order of the two initial actions, the mask, the reducer and the comment stay as they are. One thing to verify is that listOf over an array keeps element order, so tracking still comes before the organizations request. Another is that toList follows the set's iteration order, as the old conversion probably did. A test should assert that the store's initial actions come in that order, that all handlers are passed, and that a null commandHandlers still fails naming the parameter.